The order detail section shows the wrong data in three places. Where it should show the customer, it shows the order date. Where it should show the shipping address, it shows the name of the linked delivery node. Where it should show the customer's name, it shows the recipient's name. Staff reading an order can be misled about who placed it and where it ships, so these three fields need to show the right values.

The page content builds the details section by calling OrderDetailsKt.OrderDetailsSection with a long list of positional arguments taken from the order. Three of them come from the wrong fields. After the createdAt instant it passes order.orderDate, after linkedDeliveryNodeId it passes order.linkedDeliveryNodeName, and before recipientPhone it passes order.recipientName. The section probably expects the customer, the shipping address and the customer name in those positions. With arguments passed only by position, neighbouring values that look alike slipped in unnoticed. I am fixing the call site and leaving the section's signature alone, since nothing else needs to change.

I will pass order.customer, order.shippingAddress and order.customerName in those places. The other arguments, including createdBy's empty-name fallback when id is 0, recipientAddress.value and recipientPhone, stay as they are. I still need to confirm that the parameter types match those fields, because a string-to-string swap would compile without complaint. A test should render an order whose customer, shipping address and customer name differ from the order date, delivery node name and recipient name. It should then check that each label shows its own value.